The preview-picture screen, like the image pager screen, closes its input and output streams with the same hand-written null-check, try, close and printStackTrace block in several finally clauses. The wanted outcome is that these streams are closed through one shared quiet-close helper from the project SDK, so the cleanup is written once and stays consistent across screens.

In PreviewPicture, two finally blocks each repeat the same pattern. After the image download, if ins is not null it is closed, and any IOException is caught and printed. In the save-to-file method, fos gets the same treatment. The MviewPager activity has the same block for its download stream. I want one call, CloseUtils.closeIO from com.belneren.sdk.utils, in place of each copy. This is better than pulling out a private helper per activity, because the SDK already holds the utility and both screens can share it.

The helper has to behave as the old code did. It must accept null and skip it. It must not throw on an IOException, so that conn.disconnect() still runs right after it in the download path, and so that nothing hides the RuntimeException rethrown from the save path. I still need to check what closeIO does with a caught exception, since it may log differently than printStackTrace. The IOException import may become unused here if nothing else uses it, so that needs a look. A test should confirm that closeIO ignores a null stream and swallows a failing close().